The lambda class that re-invokes `ProfileScreenKt.ProfileContent` stores its two trailing integers under the names `changedFlags` and `defaultFlags`. The second name is misleading. That value is not treated as a defaults mask: it goes through `U.d_2.a0` exactly like the first one, just without bit 0 set. So it reads as a second changed mask. I want the field names, constructor parameter names and the explanatory comment to describe what the values actually are. Recomposition behaviour must not change.

Right now `ProfileInventoryContent` keeps the profile, inventory, username, avatar URL, editable flag, bio, body content, six callbacks and the modifier, plus two ints. Its `l` method forwards all of the stored values to `ProfileContent` unchanged, along with the composer. It passes `U.d_2.a0(changedFlags | 1)` and `U.d_2.a0(defaultFlags)` as the last two arguments. Both ints get the same treatment, and the only difference is that the first one has bit 0 forced on. Nothing about that looks like a defaults bitmask. A defaults mask would not normally be normalised through the same helper as the changed state. The parameter list is probably long enough that the changed state spills into a second word. The name `defaultFlags` invites someone to misread or "fix" the second argument, and that is the real problem.

I'm going with `changed` and `changed1`, the conventional pair for a split changed mask. I'll rename the fields and constructor parameters and rewrite the comment to match. The alternative is to keep `changedFlags` and rename only the second field to something like `changedFlags2`. But that is clumsier, and it leaves the first name out of step with the usual convention. The interface name `e3.n_2` and the helper `U.d_2.a0` are unclear names, but they are out of scope and stay as they are.

This is purely a rename. The argument order, the `| 1` on the first mask and the return of `R2.C_2.a` all stay the same. Callers build this class through its constructor positionally, so they should be unaffected. I still want to check that nothing refers to the old field names elsewhere in the project. A test should pin down that invoking `l` forwards every stored value unchanged. It should also check that the last two arguments are `a0(changed | 1)` and `a0(changed1)`, so the second mask never picks up bit 0.